In the audio edit screen, tapping play, changing an effect or saving in quick succession can start a new run while the previous one is still going. Each run resets the same player and works on the same buffer and scratch file, so overlapping runs can garble playback or produce a corrupted saved file. Separately, if a run fails with an I/O error, the pause icon and the loading dialog stay on screen. Runs should take turns in the order they were started, and a failed run should leave the UI looking as it does after a finished one.

Right now `action(save)` interrupts any live `thread` and immediately starts a new one. Interruption only stops playback loops that check `Thread.interrupted()` between chunks. Save branches never check it, so a save keeps running while the next worker begins by calling `mStreamAudioPlayer.release()` and reusing the shared buffer, processor and scratch file. Even an interrupted playback loop is still winding down when its successor starts. That overlap is the cause of the garbling. The `IOException` catch only prints the stack trace, so nothing resets `play`, the play icon, or `loadingDialog`.

I want each worker to wait for the one before it rather than cancel it outright. I'll keep the interrupt so playback loops still end quickly, and add a `ReentrantLock` that every worker takes at the top of its body and releases in a `finally`. I'm making it fair so waiting workers acquire it in start order. Otherwise a later run could jump ahead of an earlier save. Joining on the previous thread from the UI thread would block the main thread, so a lock taken inside the worker is better. A single-thread executor would also serialize runs, but it means restructuring how `thread` is tracked and interrupted. Unlocking in `finally` matters because an unchecked exception that skipped the unlock would stall every later run.

For failures, I'll have the catch send message 1, which already resets `play` and the icon. I'll also make the message 1 handler cancel the loading dialog if it is showing. An ordinary playback end then cancels it too, which is harmless. Tests should check that a play started during a save begins only after the save has written its file. They should also check that a forced `IOException` restores the play icon and dismisses the dialog.